The touch-helper code for the RecyclerView calls methods through short, unclear names such as S, j and t0. These break as soon as the library is built against a normal RecyclerView. Tap, long-press and drag-selection handling should use the standard public RecyclerView API, so the helper compiles and behaves predictably.

In TouchGestureListener, both the long-press path and the single-tap path find the child under the event with findChildViewUnder. They then ask recyclerView.S(childView) for its position, a name that is unclear and probably not part of the public RecyclerView surface. Given what the callers do with the result (compare against NO_POSITION, then report it as the adapter index), the intended call is getChildLayoutPosition. I'm using that instead of getChildAdapterPosition because the drag-selection listener already reasons in layout positions, and the two gesture paths should agree with it. The NO_POSITION guards stay as they are, so a child that is being removed or is not yet laid out is still skipped.

The same cleanup has to happen alongside. RecyclerTouchHelper should use addOnItemTouchListener and removeOnItemTouchListener in place of j and t0. RecyclerViewTouchListener should read positions with getChildLayoutPosition. It should also stop casting its listener to DragSelectionHelper.SelectionHandler and call a real method on SelectionListener instead. A test should check that a tap on an item reports the correct position and id. It should also check that a tap on a view being removed reports nothing.